Several refresh screens switch load-more on or off through SmartRefreshLayout calls with unclear names such as `G` and `volatile__3`. The intent cannot be read at the call site, which makes this paging logic hard to maintain. These calls should use the library's readable, named load-more toggle instead, with behaviour unchanged.

In this fragment, the pull-to-refresh handler calls `smartRefreshLayout.G(true)` before resetting `currPage` to 1 and clearing `listData`. After a page arrives, it calls `G(size == 10)`, so a full page of 10 keeps load-more enabled and a shorter page turns it off. The comment says an empty page leaves the setting unchanged. Presumably that holds because the call sits inside a branch that only runs when data is present, though I should confirm against the code around it. The only problem is the unclear method name. I am switching to `setEnableLoadMore`, which says what the call does. I am not wrapping it in a helper, because the library already exposes the named method.

The same change is needed everywhere else these unclear calls appear: the record-car fragment, the various activities and fragments that turn load-more off at setup, and `MyVisitorFragment`'s `volatile__3`. `BindFragment` also calls `i(false)`, which is unclear as well. I am leaving that one alone, since I cannot tell which setting it maps to. A test should check that refresh re-enables load-more and that a 10-item page leaves it enabled. It should also check that a shorter, non-empty page disables it.